The shipped-items screen for a shipment no longer builds against the current seller base view model and result types. The base class and its collaborators changed their shape: the access checks, the failure-handling call, how a successful value and an error are read from a result, and how the page-not-found failure is referenced. This view model still uses the old forms. It should compile again and keep behaving as it does today. That means the same WFS access gating, the same loading and no-access handling, the same retry on failure, and page-not-found with no retry when there is no shipment id.

Today `ShipmentShippedItemsViewModel` overrides `isErrorShown`, `isLoading` and `isCancelable` as Kotlin properties with getters. Each one looks up `SellerAccessMessageHandler` through `ApiRegistry` and checks it against `NavigationSection.WFS`, and each returns false when no handler is registered. `loadShipmentDetails` gates on `cancelable`. On success it reads `result.value()`. On failure it passes `result.error()` to `handleFailure` with `isFromLandingPage` and `retryAction`. For a null id it passes `PageNotFoundFailure.instance`. None of these match what `SellerBaseViewModel` and the result type expose now, so the class fails to compile.

The cause is an API change upstream rather than a bug in this screen, so I want a mechanical port that keeps the behaviour. The three access checks become function overrides `isErrorShown()`, `isLoading()` and `isCancelable()`, with the same bodies and the same false result when the handler is missing. The early return calls `isCancelable()`. On success the value comes from `getOrNull()`. The two named arguments to `handleFailure` become `isGlobalState` and `onRetry`. `PageNotFoundFailure` is used directly, since it is now referenced as an object and not through `.instance`. I could instead add a property shim in the base class to avoid touching subclasses, but that keeps two ways of asking the same question alive. It is cleaner to follow the base class's new shape. The doc comment should say "checks" instead of "properties".

The error needs care. `handleFailure` probably takes an `ApiError` now, while `result.error()` is typed more broadly, so I cast it with `as ApiError` and add the import. That cast throws if the repository ever yields a different error type. I still need to confirm what the result type's error really is for this call before relying on it. If it can be something else, a safe cast with a fallback would be better.

Nothing else about the flow should move. The no-access path still calls `showNoAccess(true)` and returns before loading is switched on. The retry still re-runs the whole method, including the access check. The null-id branch still posts loading false and offers no retry. Elsewhere in the codebase, the `PageSubscriber` callers are being adjusted for `observe` being imported and for `setListener`. That is the same kind of churn, but it is independent of this file.

Tests should pin down several things. All three checks return false when `ApiRegistry` has no handler, and each one follows its own handler method otherwise. Without access, `loadShipmentDetails` shows the no-access state and never posts loading. A success posts loading false and a `UiState.Success`. A failure posts loading false and calls `handleFailure` with the global flag, and invoking the retry calls `loadShipmentDetails` again with the same id. A null id reports page-not-found with no retry.